Two primitive number elements that compare equal, such as integer 5 and double 5.0, or -0.0 and 0.0, can produce different hash codes. This breaks the equals/hashCode contract, so these elements misbehave as keys in hash maps and sets. Equal elements must hash identically.

In PrimitiveElement.hashCode, integral values currently hash their longValue, while other numbers hash the bits of their double value. Integer 5 and Long 5 agree, but Double 5.0 goes down the non-integral path and hashes bits that differ from the long 5. Equals probably compares across these types, so equal objects land in different buckets. Separately, -0.0 and 0.0 have different double bit patterns. If equals treats them as equal, which I still need to confirm, their hashes differ too.

I'll make both branches hash Double.doubleToLongBits of doubleValue() plus 0.0. Adding 0.0 normalizes -0.0 to 0.0. Widening every integral to a double means very large longs can share a hash, but collisions are allowed and consistency matters more. A test should assert equal hashes for Integer 5, Long 5 and Double 5.0, and for -0.0 and 0.0.